The point-entry dialog for payments no longer fits the shared bottom-sheet dialog base or the currency reader on the amount field, so it fails to build. It should build again, keep typed access to its own layout views, and validate entered amounts exactly as before.

Right now UseUserPointInputDialog extends CustomBottomSheetDialog<DialogUsePointInputBinding>, and the base is being made non-generic. UseCardPointInputDialog already extends the plain form, so that is the direction to follow rather than keeping a type parameter. Without the parameter, the inherited `binding` is probably only the general binding type, and calls like `binding.usePointEt` or `binding.layoutUsePoint` would stop resolving. I override `binding` with a getter that casts `super.binding` to DialogUsePointInputBinding. The cast cannot fail, because the constructor passes exactly that inflated binding. All existing view access in the class can then stay untouched. The other bottom-sheet dialogs need the same override.

In the confirm branch, `validateAmount` is fed `binding.usePointEt.getCurrency()`. That getter probably returns a whole-number type now, while the validator takes a Double. I convert with `toDouble()` so the comparisons against the policy limits keep the same meaning. A test should check that the typed `binding` returns the same instance passed in. It should also check that amounts on either side of a policy limit are still accepted or rejected as before.